The download helper has three problems. It writes error responses such as 404 or 500 to disk as if they were the file and then reports success. It divides by zero or by a negative length when the server sends no content length. Its fire-and-forget request never releases the response it gets back. Failed downloads should be reported as failures, unknown-length downloads should not produce bogus progress, and connections should not leak.

In the download callback, the code takes `response.body().byteStream()` and starts writing to a `FileOutputStream` without checking the status code. An HTTP error body is therefore saved under `destFileName`, and once the body has been written and flushed, success is reported. I will check `response.isSuccessful()` right after getting the stream and throw an `IOException` that includes `response.code()`. That should probably route into the same catch path that reports failure; I still need to confirm that this path calls the listener's failure method and closes `is`. Throwing before `fos` is created also avoids leaving an empty or partial file.

`contentLength()` returns -1 when the length is unknown, so the progress formula gives nonsense values. I'll report progress only when `total > 0` and keep writing the body either way.

Separately, the synchronous `execute()` call discards its `Response`, which keeps the connection open. Calling `close()` on it fixes that.

Tests should cover three cases: a non-2xx response ends in failure, not success; a body without a length completes with no progress callbacks; and a normal body's progress reaches 100.